When the brand story module is bound again, for example when a view is recycled or refreshed, the reviewer-evaluation and video sections pile up old child views and show duplicate or stale content. Each bind should show only the current data.

Today setUserEvaluationContainer returns early on a null module or an empty user list without touching evaluationContainer. When there are users, each call adds another child view. setVideoRecyclerView is similar: on null or empty videos it only hides the title, and the container keeps its visibility. So a second bind appends to whatever the previous bind left, and binding empty data after real data leaves the old views showing. I clear both containers with removeAllViews at the top of each method, before the early return. That way a null or empty module leaves an empty container, and a populated one ends with exactly one fresh child. Clearing only in the populated branch would not help, because the empty case would still show old content.

The video title's GONE handling stays as it is. A test should call each setter twice with data and check that the child count stays at one. It should then call with null and check that the container is empty.